Payments made through the RIA screen can overwrite each other. The transaction document id is only the Unix time in seconds, so two payments in the same second collide and one record is lost. Two other problems: if the Firestore write fails, the pay button stays hidden and the user cannot retry. And the server call gives the user no feedback: a bad response fails without a word, and a network error goes unreported. Each transaction should get a distinct id, a failed save should let the user try again, and the user should see the server's status or the error.

Right now `uid` (and so `idd`) is `currentTime.toString()`, where `currentTime` is in seconds. Any two writes in the same second get the same document id, and the later one replaces the earlier. I'll add six random digits from `(100000..999999).random()`. That keeps the time prefix, so ids still sort roughly by time, and it avoids switching to Firestore auto-ids, which would change how the id is passed to `SendDataToServer`. Collisions are still possible within one second but unlikely. The failure listener only shows a toast and dismisses the dialog. The `btnairtelria` button was hidden on click, so I'll make it visible again there.

In the Volley listener, `JSONObject(response)` is built but never used, and a non-JSON body throws an exception that nothing catches. I'll wrap the parsing in a try/catch, show `STATUT` on success or the exception on failure, and toast the Volley error. `dialog` should be dismissed on every path. The other facture screens share this pattern and need the same fixes. A test should check that ids created in the same second differ, and that the button comes back after a failed write.